The once-a-day record upload guard does not hold. After a successful upload the last-upload marker is saved as a date string, but the sync check reads it back as a number. The same-day check therefore fails and uploads repeat. The marker should be stored in one consistent form so a second sync on the same day is skipped unless forced.

In `onSuccess`, the callback writes `CommonUtils.getCurrentDate()`, a "yyyy-MM-dd" string, under "is_upload_data" via `setStringPref`. It does this before looking at the reply, so even an empty reply stamps the day. `RecordSyncManager` reads the same key with `getLongPref(context, "is_upload_data", 0L)` and compares `formatDate` of it against `formatToday()`. Reading a string-typed pref as a long probably throws or falls back, depending on how `UserPrefs` handles it. Either way the comparison can't match today. I could store strings everywhere instead, but the manager's comment says the time is kept in milliseconds, and "is_upload_caldata" works the same way. So I'll write `currentTimeMillis()` with `setLongPref` here, keeping the write before the reply is read.

Other code has to change with it. `CommonUtils.formatDate` takes seconds, so the manager must divide the stored millis by 1000 before formatting. Its own `setStringPref` writes become `setLongPref`. Installs that already hold a string under the key still need a look, because reading it as a long may fail. A test should pin down three things: after `onSuccess` the pref holds a long in millis, a sync the same day is skipped, and the next day or a forced sync runs.